After registration succeeds, the app signs the new user in automatically. If that sign-in fails, nothing happens: no message appears and the register button keeps its in-progress label, so the user is stuck. The failure should be reported to the user, and the button should go back to "注册" so they can try again.

In RegisterActivity the callback set up just before signPresenter.signIn is called after registration has empty showError, showException and showNetError methods. When the login call fails, the UI is never updated and the button stays in whatever state it was set to before the request. The account has already been created, so I only need to recover the UI, not roll anything back. In all three callbacks I set register back to "注册". In showError I toast the server's message through ShowUtils.show. In showNetError I show a generic "登录失败". showException only resets the button. ForgetPasswordActivity has the same empty showNetError in a similar login callback, so I give it the same "登录失败" toast.

The test should stub "user.login" to throw ApiServer.ApiError(503, "服务器忙") and then go through the real registration flow with an SMS code and a password. It should check three things: the toast text is "服务器忙", the button text is back to "注册", and the user record still exists. That proves the failure is reported, the button recovers, and the registration was kept.